The interface that the content loader queues implement is named `AdLoadCallback2`. That name says nothing about its role, and it reads like a leftover versioned callback. The interface should get a name that shows it is a format's load queue, so that code using the queues, such as the format slots in `MainAdAdapter`, is easier to understand.

At present `WeakLoaderQueue` and `LoaderQueue` both implement `AdLoadCallback2` and `Runnable`, and `MainAdAdapter` keeps one instance per format in `formatSlots`, an array of `AdLoadCallback2?` with 7 entries. The interface has two methods. `canLoad` asks whether a loader may start, and `onLoadFailed` reports a loader's error. That is a queue's contract, not a generic callback. Its doc comment lists only those two methods and does not say which classes implement it. The "2" suffix hints at an older variant, but the reason for it is unclear.

I am renaming the interface to `AdLoadQueue` and rewriting its doc to name `LoaderQueue` and `WeakLoaderQueue` as the implementers. The method signatures stay as they are, so nothing changes in behavior. Each file that mentions the name needs updating: the Java interface file itself, the imports and supertypes of both queue classes, and the declaration of `formatSlots`. Other references across the project probably exist and still need a search, because Kotlin and Java callers will only break at compile time. There is no new logic, so a successful build is the check. I won't add a test for a pure rename.